The clip, clip-list and project models only implement the shared module's own content-item interface, so code that works with the app's `app.data2.ContentItem` type cannot take them directly. They should be usable as `ContentItem` everywhere. This includes polymorphic decoding and the related-clips list, while keeping their JSON shape unchanged.

Today `MediaClip`, `MediaClipList` and `Project` implement `ContentItemInterface` by overriding `id` and `title` as properties. The polymorphic serializers module is registered on that interface, and `RelatedClipsView` casts its "items" parameter to a list of it. `ContentItem` probably declares `getId()` and `getTitle()` as Java-style methods. Kotlin cannot satisfy those with property overrides, so I implement them as functions that return the fields. The default property getters would then clash on the JVM with these functions, so I rename them with `@get:JvmName`. That keeps `id` and `title` as plain constructor properties, so Kotlin callers and the serial names stay unchanged.

The serializers module has to register its subclasses under `ContentItem`. The cast in `RelatedClipsView` must follow, since only the list type is checked at runtime. Remaining `ContentItemInterface` users still need a look. Tests should pin down three things: a "type"-keyed payload decodes into each subclass through `ContentItem`, `getId()`/`getTitle()` return the decoded values, and null fields stay null.